The order-creation screens post their EventBus sticky events using bare numbers such as 1009 and 1011. Nothing says what those numbers mean, and each sender and receiver could drift apart. Every post and check should refer to one shared, named set of event codes, so the intent is readable and consistent across modules.

After CreateOrder2Activity submits an order, it starts the payment screen and posts two sticky events, 1009 and 1011, then finishes. Judging by the surrounding code, 1011 is the cart-changed signal that ShoppingTrolleyActivity reloads on. 1009 is probably a mall goods-info refresh. The same literals, plus 1006 and 1007 for order updates, appear in the other create-order screens, the trolley screen and the order-info screen. A typo in any one of them would silently break delivery, because the sender and receiver just compare ints.

I'll refer to named constants in the common library's EventCode class in every file together. I'm using MALL_UPDATE_GOODS_INFO for 1009, SHOPPING_TROLLEY_NUMBER for 1011, MINE_UPDATE_ORDER for 1006 and MINE_UPDATE_ORDER_INFO for 1007. I'm not adding a per-module constants file, because that would re-create the drift. The constants must keep the exact old values, since subscribers in files I'm not touching may still compare against literals. Comments that quote the numbers should be updated too. A test should assert each constant's numeric value, and check that ShoppingTrolleyActivity still reloads on the cart event.